The room test classes each carry their own copies of small view and chat-frame helpers. ChatJobsTest has `frames` and `shown`, OverlayJobsTest has `byId`, `text` and `sent`, and ScreenJobsTest has `container` and `video`. ChatRulesTest reaches into ChatJobsTest for two of them through static imports. These copies overlap and behave slightly differently, so tests disagree on which view counts as "the" view with a given id. The tests should all use one shared set of helpers, so that a test's result does not depend on which copy of a helper it calls.

Today ChatRulesTest statically imports `frames` and `shown` from ChatJobsTest. `shown(id)` walks every root and recursively finds the first visible TextView with that id. OverlayJobsTest answers the same question with `text(id)` over `byId`, which scans roots from the last to the first and returns the first visible `findViewById` hit. On top of that, OverlayJobsTest's `sent` returns only frame bodies that match the kind, while `frames` returns whole frames whose own type or body type matches. So two classes answer "what text does this id show" with different root orders, and "what did the viewer send" with different shapes. One test class importing from another also ties the two together.

I'm moving these helpers up into RoomTestBase, which every one of these classes extends, and deleting the local copies. ChatRulesTest then drops the two static imports and calls the inherited `frames` and `text`. I standardise on `text`, backed by `byId`, rather than keep `shown`. A top-most-root lookup is probably what dialogs and popups need, and `byId` also replaces ChatJobsTest's recursive EditText search in `comment`. I keep `frames` over `sent` because it matches on either the top-level type or the body type. Callers that relied on `sent` will then read `getJSONObject("body")` themselves. `comment` is still imported from ChatJobsTest, because it is a shared action helper and belongs to that class.

The risk is a behaviour change. `byId` searches from the last root, while `shown` searched from the first. So if the same id is visible in two windows, the answer can change. For the audience count and the thumb count there is probably only one visible copy, but I still need to check that in the base class. The assertions themselves stay as they are: the audience count eventually reads "123人" or "121人", the thumbs_up frames carry numbers 2 and 1, and the thumb count stays at "38" until a total of 40 arrives. These tests should pass unchanged, but that alone does not show the shared helpers behave the same as the old ones for these views.